Several RecyclerView adapters, including BindDeviceAdapter, cast every item they read from mData to its ListBean type even though the list already holds that type. These redundant casts add clutter and lint warnings. Remove them without changing how rows are bound.

In onBindViewHolder, BindDeviceAdapter reads mData.get(position) and casts it to ModeDeviceListBean.InfoBean.ListBean before filling the device code, address and flag views. mData is presumably already declared as a list of that bean; I still need to confirm that, because the cast can only be dropped if the element type is exact. If it is, the cast is a no-op, and it hides where a real type mismatch could come from. The same pattern appears in the investigate, renew, order and audit adapters, and ZdRenewOrderForeignAdapter repeats the cast on every getter call, so I am cleaning them together.

Behaviour should not change. If a wrong element ever reached the list through an unchecked path, the compiler-inserted cast would still throw ClassCastException at the same point, and the existing catch would still print and absorb it. I am leaving the comments and the try/catch as they are. Checking this needs only a successful compile and an unchanged rendering of a populated list.